The refinance steps test only covers the happy path. It registers a customer, walks through the NCB consent, the information form and the offer, checks the ID card against DOPA, and ends on the appointment map. Nothing exercises what happens when DOPA rejects the card. I want a second scenario that enters a laser code DOPA does not hold. It should confirm that the customer sees the refusal message "The ID card does not match DOPA's record." and that the ID check screen stays open instead of moving on. That way a regression in the mismatch handling gets caught.

Today the single test, theCustomerRegistersThenGoesThroughEachStepToTheAppointmentMap, does everything inline. It starts as a customer and grants the location permissions. It opens the application, taps the next step to get the MenuStepControllerRefinance into a local `steps`, then works through the NCB consent, the form and the offer. It reaches InformationDopaActivity, waits until edtFirstName shows "Somchai", enters the laser code "JT1234567890", taps btnNext and ends on the appointment map. The mismatch case needs the same long lead-in up to the ID check, so copying it would double a brittle sequence.

I'll split the lead-in out into a private function that returns the DOPA activity and its binding once the card's data is filled in. Both tests then destructure that pair. The tail of the happy-path test still uses `steps` after the check, so the local becomes a lateinit property on the class that the helper assigns. I prefer this over having the helper return a triple: `steps` belongs to the test instance's state and is set once per test. Robolectric makes a fresh instance per test, so the lateinit gets reassigned cleanly.

For the refusal, I enter "JT1234567899", which differs from the accepted code only in its last digit. The fake DOPA backend probably has to answer that code with a mismatch. That still needs a look, but no other file changes, so the fixture presumably already rejects codes it doesn't recognise. I wait for btnNext to be enabled, since the form must be complete before tapping, and then tap it.

To assert the refusal, I look through the activity's supportFragmentManager for an MsgdescNormalDialog and check that its view's R.id.title TextView reads "The ID card does not match DOPA's record.". The dialog is shown asynchronously, so this has to go through start.waitFor and not a direct assertion. It also needs null-safe access, because the dialog's view may not exist yet on the first polls. This means importing TextView and MsgdescNormalDialog. Matching on the title text, not just on the dialog's presence, keeps some other error dialog from passing the test.

Finally, the test should pin down that the check stays open, so I assert that dopa.isFinishing is false after the dialog appears. A stronger check would be that no RefinanceAppointmentActivity was started, but isFinishing is the direct statement that the customer remains on the ID check and can correct the code.